Our MVI view models call the shared base class through a mix of names for the same few operations: sending an event, collecting a flow of events, updating state, launching work and emitting effects. The workout player uses one set of names, awards details another, and product tour another. That makes the screens harder to read side by side and keeps old entry points alive that we want to retire. The workout player screen should use the same vocabulary as the other view models, and its behaviour must not change: setup, loading, the controller-driven clicks and the cast-dialog pause and resume.

Today the workout player view model posts its SetUp event from init through setEvent. The SetUp branch combines castStateFlow, workoutFlow and the other sources and routes the result into the event loop with sendEvents. DataUpdated replaces the state with WorkoutPlayerState.Loaded(event.values) through reduce. Each controller-driven click (pause, skip preview, sound, next, previous, and the cast dialog opened and dismissed cases) runs inside launchModification so it can suspend on controllerFlow.firstNotNull() or isActiveFlow.first() before acting. The logic works. The trouble is only the names it calls on the base class.

Those names don't match what the rest of the codebase is moving to. Other view models are switching from sendMapped, updateState, emitEffect, event(), update and launchInScope to one consistent set: sendEvent, collectFlow and collectEvents, changeState, launchTransaction and sendEffect. Until this file follows, it is the one place holding the old entry points alive. So I map each call directly: setEvent becomes sendEvent, sendEvents becomes collectFlow, reduce becomes changeState, and every launchModification becomes launchTransaction. sendEffect already has the target name here. I'm not adding thin local aliases that forward the old names to the new ones. That would keep the inconsistency in place and miss the point of converging.

The other migrated files also gain an import of androidx.lifecycle.viewModelScope, probably because the base no longer hands out its own coroutine scope. I add the same import. I still need to check where this file actually uses the scope, since it isn't in the handleEvent branches I'm touching. If nothing uses it, I drop it rather than leave a lint warning.

The main risk is lambda receivers. In the completion screen, `this` inside the launched block no longer refers to the modification scope, so it had to be written as this@handleEvent. In the player, the launched blocks use nothing of the receiver except implicit calls: controllerFlow, isActiveFlow, analyticsTracker, and the pausedByScreen flag. I need to confirm that each of these still resolves against the view model or the new receiver, not some other scope that happens to share a member name. I also need to confirm that launchTransaction keeps the old ordering, with each block launched and allowed to suspend until a controller exists. SkipPreviewClick depends on that: it tracks the analytics event immediately, while the skip itself waits for the controller.

The combine inside SetUp stays exactly as written. The comment there notes that the state remains Initial until both a cast state and a workout arrive, and that source positions matter. Only the collecting call changes, so the positional mapping to event.values is untouched. The cast dialog logic also keeps its meaning. CastDialogOpened pauses only an active workout and sets the flag. CastDialogDismissed resumes only when pausedByScreen is true and then clears it, so a second dismiss does nothing.

A test should pin down several behaviours. SetUp fires once per instance. The state stays Initial until both the cast state and workout flows emit, then becomes Loaded with values in source order. PauseClick reads isActive before toggling and tracks the matching action. SkipPreviewClick tracks at once even with no controller, and skips once one appears. A dismiss after opening the dialog on a paused workout does not resume it. A dismiss after the screen paused an active workout resumes it once, and a repeated dismiss does not.